Parameter null checks across the codebase go through an unclearly named helper, getNetworkChangeDetector.Hilt_GameListActivity1, which tells a reader nothing about what it does. They should use the standard Kotlin runtime null-check, so the intent is obvious and the code is consistent.

In the emoji mapper's map method, the first statement guards matchResult by calling getNetworkChangeDetector.Hilt_GameListActivity1(matchResult, ""). That call probably checks the argument for null, but its name gives no hint of this. The same pattern shows up in many classes, including FindParentFunction, RoomMasterSql and the two-argument factory functions. I want each of these to call Intrinsics.checkNotNullParameter, which is Kotlin's own runtime check for a non-null parameter. I'm not going to rename or wrap the odd helper. Pointing at the library method is clearer and removes a project-level indirection.

For this file, that means adding the kotlin.jvm.internal.Intrinsics import and swapping the single call. The empty-string second argument stays. Nothing else in map changes: the emoji lookup on matchResult.setIconSize() and the bound-shift handling stay as they are. The other classes need the same swap and import. It is still worth checking whether any callers of the old helper remain. A test should pin down that passing null still fails immediately, and that a valid match still maps the same way.